The trial registration form is a top-level class named RegisterScreen$1. That name looks like a compiler-generated anonymous inner class, so it is confusing to read and reference, and it risks clashing with real inner classes of RegisterScreen. The form needs a clear, descriptive class name.

Right now RegisterScreen keeps a field typed RegisterScreen$1 and builds it with the screen and appName. That class is an ordinary top-level Form with the name, company and email text fields. The dollar-sign name collides with the naming scheme javac uses for anonymous and local classes of RegisterScreen. That is why sendRegistration has a comment explaining that TrialRequest is a named local class: it exists so no RegisterScreen$1 gets generated beside the form. Keeping that workaround around is fragile, because any future anonymous class inside RegisterScreen could clash.

I'll rename the form to a descriptive top-level name, TrialRegistrationForm, and move the file to match. I'll update the field type and the constructor call in RegisterScreen, and drop the comment that no longer applies. TrialRequest can stay as it is. The test in LicenceTest waits on the form by class, so it has to reference the new class. It should still confirm that pressing "Request Trial" shows that form within the timeout.